The time-axis code in AnnotationHandler is hard to follow because several local names say something different from what they hold. In the date/value conversion, a variable called unitsPerMs actually holds milliseconds per unit, and dataToTime copies its parameter into a second variable for no reason. In the label-thinning code, the axis span is called "multiplier", and the label step is called "eventCount" with a flag "showEveryWhen". Please give these clear, accurate names so the code is easier to maintain. Behaviour must stay exactly the same: the same dates, values and visible labels.

The conversion from a data value to a Date does two things. For units under a day, it adds value times timeUnit milliseconds to parent.timeBase. For longer units, it splits the value into a whole part and a fraction. It adds the whole part through the date formatter, counting weeks as seven days. Then it returns null when the calendar add lands on the wrong side of the base, and spreads the fraction across the neighbouring unit. The parameter arrives as dval and is copied straight into wholeDouble, and wholeDouble is what every later line reads. The copy is never changed, so it only suggests, wrongly, that there are two quantities here.

The reverse conversion divides millisecond offsets by a variable named unitsPerMs, which is set to (double) timeUnit. Since the forward path multiplies the value by timeUnit to get milliseconds, timeUnit is milliseconds per unit, so that name is inverted. Anyone reasoning about the clamping to JCChartDateFormat's min and max times, or about widening the search bracket, could easily get the direction of the scaling wrong.

The label-thinning method has the same problem. "multiplier" is really parent.max.value minus parent.min.value, the value range of the axis, and it is only used as a divisor to turn a value gap into a pixel gap. "eventCount" is pixels_per_label divided by spaceBetweenLabels. After it is incremented it becomes the step N in "show every Nth label", which the comment above already describes. "showEveryWhen" just records whether that step is at least one before the increment.

I will limit this to renaming. In dataToTime I rename the parameter to value and drop wholeDouble, reading value directly everywhere. I rename unitsPerMs to msPerUnit, multiplier to range, eventCount to labelStep, and showEveryWhen to showEveryNth. Restructuring is tempting, for example pulling the bracket-widening into a helper or folding the increment into the division, but that would mix behaviour risk into a readability fix. The names alone remove the confusion.

Every use must map one-to-one. The sign checks that return null for a negative value landing after the base, or a positive value landing before it, must now test value. So must the branch that decrements whole and negates frac for negative inputs. The cast to long, which truncates toward zero, must still apply to the same quantity. labelStep has to be read for showEveryNth before the increment, and the modulo must use the incremented value, keeping the current order. dataToTime is protected, but renaming a parameter does not affect callers or overriding subclasses. The locals are method-scoped, so nothing else in the project should need to change, though a quick search for the old names in comments is worthwhile.

Tests should confirm that nothing changed. For dataToTime, cover sub-day units, day units, and week-range units with positive, negative and fractional values. A negative fractional value such as -2.5 is a good case, since it exercises the decrement-and-negate branch. Round trips through the value-from-date method should give the same results, including dates outside the min and max limits. For label thinning, a fixed axis length, label size and gap should still make the same labels visible, counting from the first visible one.